The function that works out the current user's role in a group does not compile, which blocks the build. The role mapping itself is right and should stay as it is: owner first, then accepted, pending or non-member, and uninitialized otherwise.

In forGroup, ownership is checked first. After that, the when branches test group.userMemberStatus with is checks and then read groupMemberId from that same property expression. The compiler refuses to smart-cast it. Probably userMemberStatus is a mutable property, or it lives in another module or has a custom getter, so a second read is not guaranteed to return the same object. I could add explicit casts in each branch, but that repeats the type and hides the intent. Reading the property once into a local val lets the existing is checks smart-cast cleanly. It also means every branch sees one consistent snapshot.

The branch order and the fallback to GroupRole.Uninitialized stay the same. Other compile fixes probably go along with this, such as the nullable invitationStatus and the typed casts on response.data in the view model. A test should check that an owner gets Owner whatever the status. It should also check that Accepted and Pending pass their groupMemberId through, that NonMember keeps isPrivate, and that any other status gives Uninitialized.